The deal list in the all-deals screen gets filled in from a background thread while the network fetch is still running, so the UI thread can see a half-built list. Deals should be added to the shared list only once the whole fetch has finished.

Right now `GetPost` builds each `GetdealData` in `doInBackground` and appends it straight onto `getdealDataListFood`. That field is shared with the activity, and it is read on the main thread in `onPostExecute`, where the code takes its size and orders featured deals first. Any other main-thread code that touches the list while the task runs probably sees it half-filled, and an `ArrayList` has no guard against being written on one thread and read on another. The comment about a second run appending rather than replacing still applies, and I am not changing that here.

I'll give the task its own private `fetchedDeals` list, fill that in the background, and move everything into `getdealDataListFood` with a single `addAll` in the `onPostExecute` try block, right after the progress layout is hidden. Only the main thread then writes to the shared list. I add them before the size is read so that the size and the featured-first ordering work on the full set. If parsing throws partway through, the deals parsed so far still get added, the same as now. A test should check that the shared list stays untouched until post-execute runs.